The generated JSON adapters, starting with the geo-location model in the store selector, call the JSON reader through short, meaningless names. Those names also differ from file to file for what is the same operation. Reading or reviewing an adapter means guessing what each call does. The reader calls should use descriptive, consistent names across adapters, and parsing behaviour must stay exactly as it is.

Today GeoLocationModelJsonAdapter reads through a reader type named dnf. It calls e() to open the object, s() to test for more entries, m0(options) to match a name, w0() and C0() to skip an unknown name and its value, and j() to close. Other adapters show these are the same six operations under different letters: yfe uses f/A/G0/Q0/S0/t, and rqf uses e/w/m0/x0/D0/q. Nothing explains this except context. I am switching to a single reader type, JsonReader2, with beginObject, hasNext, selectName, skipName, skipValue and endObject. It is probably better to change the reader type the adapters share than to add comments at each call site, because the type is the single source of the names. Wrapping it per file would leave the inconsistency in place.

Behaviour here must not move. Selection indexes 0 and 1 still map to latitude and longitude, and -1 still skips. A null coordinate still records an error and sets its WasNull flag. After endObject, an absent key still reports through kr6.r with the reader passed in. Calls that remain short, such as kr6.r, aof and e6r, are out of scope for now. Every other adapter importing dnf, yfe or rqf has to move together. Tests should pin down a few cases: unknown keys skipped, a null latitude versus a missing latitude producing their separate errors, and a valid object parsing both doubles.